On the VIP top two-button view, pressing Enter or the D-pad centre key runs our own handling, but the key event then goes on to default handling too, so the button can be activated twice. The view should treat those two keys as fully handled, while every other key behaves as before.

Right now onKey acts only on ACTION_DOWN for KEYCODE_ENTER and KEYCODE_DPAD_CENTER, and it always returns false. Because of that, the framework still runs its default key handling after our listener, and for those keys that probably includes a click. The fix is to return true for exactly those two key codes and false for all others. The check is on keyCode only, not the action, so both down and up are consumed. That matters because default handling may fire the click on the up event, so consuming only the down would not stop the double action.

I also need the method's doc comment to say this, since it currently claims the method always returns false. Other keys, D-pad navigation in particular, must still return false so focus movement keeps working. A test should check that one Enter or centre press triggers our action exactly once, and that arrow keys still move focus.